Push notifications arrive showing only the message body and no headline. The title sent with the push is received but never displayed, so users get less context about what the notification concerns. Notifications should show the push's title as well as its body.

The messaging service builds a NotificationCompat.Builder on the "remote_notification_channel" channel. It sets a large icon, the small icon ic_stat_sagradabiblia, the content text from messageBody, and auto-cancel, and it uses the default notification ringtone. A title value is already passed in, and the comment even says it is not put on the notification. The cause is simply that setContentTitle is never called, so the system shows only the body. The fix is to call setContentTitle(title) on the same builder and update the comment to match, rather than working the title into the body text.

I still need to check where title comes from, probably the notification payload or the data map. It may be null for some pushes, and in that case the notification should still show the body without a title. A test should confirm that the posted notification's title equals the incoming title and its text equals messageBody.